Thumbnail adapters across the app each decide in their own way whether a stored image path needs the FileModel wrapper before Glide loads it. They use several differently named FileUtils checks. The picture detail page and the other thumbnail lists should all make this choice by one shared rule, so encrypted images load the same way everywhere.

In PictureDetailAdapter, the local-load branch takes the path from FolderNameValidator.getFilePath and wraps it in a FileModel only when FileUtils.isUrl says so. Otherwise Glide gets the plain string. The name isUrl doesn't match what the wrapper is for, which is reading stored files through the FileModel loader. The sibling adapters use other checks for the same decision: isLocalFile, needsFileModel, needsModel. Because each one can differ, one screen may wrap a path and another may not. I'll switch this adapter to BitmapUtil.isEncryptedPath, the same check the other adapters are moving to, and import it in place of FileUtils.

The signature code, which uses the configured cache key, stays unchanged, so cached thumbnails are invalidated the same way as before. I still need to check whether anything else in this file uses FileUtils before I remove the import. A test should confirm two cases: an encrypted stored path becomes a FileModel, and a plain path is passed to Glide unchanged.